The Koin definition lambda that builds the notification, cart and orders objects no longer matches the classes it constructs, so the module probably fails to compile. Several imports point at packages that probably no longer exist. Many named arguments use parameter names the constructors do not have, and a few types are written with unclear qualified names instead of the real Ktor client and kotlinx Json types. I want every definition kind to build the same objects from the same scope lookups and qualifiers, but against the real types and parameter names, so the orders and notification features can be wired and resolved again.

DefinitionLambda switches on a kind number. Each branch casts p1 to Scope and p2 to ParametersHolder, then calls a constructor with named arguments filled from scope.get, scope.getAll or small scope-holding lambdas. The lookup logic is fine. What breaks is the naming around it. Imports such as cartnavigation.CartContentNavigationRouter, orderdata.OrderRepository, tabs.ContentFactories and webnavigation.UserWebNavigationRepository probably refer to locations that no longer exist. Arguments like messageRepository, storeFactory, handleProvider and homeRepository do not match the constructor parameters. Types written as ib1.c_2 and xf1.d_2 have unclear names and should be the Ktor HttpClient and kotlinx Json that the neighbouring module files already import.

My plan is to change only names and leave behaviour alone. Each import moves to the package that actually holds the class: app.cart.router, app.orders, app.content, userweb.Preferences and detailreview.DetailReviewApi. The scope-holding lambdas take the real provider class names. CartScopeLambda becomes ServiceProvider, OrderScopeLambda becomes AppServiceProvider and NavScopeLambda becomes ClientProvider. The numeric arguments stay as they are: 10 and 9 for the order lambdas, 10 for the cart lambda and 13 for the nav lambda. Every named argument is renamed to the constructor's real parameter, for example inboxApiProvider, settingsDelegate, httpClient, tabIdentifier and count. OrderStateHolder takes its provider positionally, so I drop the name there.

A few spots need more than renaming. For NotificationResourceMapper, the unclear collection helper becomes a plain toSet over scope.getAll of NotificationHandler. getAll returns an empty list when nothing is registered, so an empty set must still be a valid input. Duplicate handlers collapse, which I assume the old helper also did; I should confirm that against the mapper's expectations. OrdersViewModel now takes an OrderHub where it previously took UserWebNavigationRepository. OrderSearchRepository now resolves UserSessionController instead of Preferences. Both types must be bound in scope, and UserSessionController is already referenced in this file by kind 25. Kind 25 already casts the UserRepository to UserSessionController, which makes this binding likely, but I still need to check it. SettingsStoreAdapter gets an explicit OrderSettings type argument, because inference from the two plain arguments probably isn't enough.

I keep the qualifiers exactly as they are. Kinds 1 and 23 still ask for the client under "Api" and "ApiSvc" respectively, only with the real HttpClient type. Both named definitions must exist, or get throws. Callback is still resolved with TypeQualifier(Box2BoxSettings) in kind 9 and TypeQualifier(OrderSettings) in kind 21. Kind 26 still expects ContentFactories under "OrderStack" and the types built by kinds 22 and 27. I considered rewriting the branches into the reified scope.get style that the ModuleDefinitions file uses. That would make the change much larger and put resolution behaviour at risk, so I keep the explicit KClass calls.

Other files need the same treatment. The sibling definition files (ModuleDefinitions, ServiceDefinitions and the savings module) are being moved onto real types and names alongside this one. The provider classes and constructors I now reference must actually have the signatures I am writing, and that needs checking in each target class. The kind 18 comment still mentions CartScopeLambda and could be updated to the new name.

To test this, a Koin module verification or a resolve-every-kind test should construct each branch from a fully configured scope. It should assert that the "Api" and "ApiSvc" clients both resolve, that the two Callback bindings are told apart by their type qualifiers, and that NotificationResourceMapper builds with zero registered handlers. It should also check that OrderSearchRepository and OrdersViewModel receive the UserSessionController and OrderHub instances.